On the terms page opened from sign-in, tapping a link inside the page does nothing. The page stays put, and the loading indicator appears and never goes away. A user reading the terms should be able to follow a link in it, such as the one to the privacy page, inside the same screen. A test should pin this down.

In SourceFragment, AboutWebViewClient.shouldOverrideUrlLoading shows pbLoad and then returns true. That tells the WebView the app has handled the navigation itself. Nothing else opens the URL, so the tap is swallowed and the progress view is left showing. I want the WebView to follow the link on its own, so the override should return false and keep setting pbLoad visible. The client's page-finished handling probably hides it once the new page is drawn, but I still need to check that. I could route the URL to a Custom Tab or reload it by hand with loadUrl. Returning false is simpler, though, and it keeps the user on the same screen with the same toolbar. The comment on the method also has to change to say the WebView follows the link itself.

For the test, LinksTest already opens OtherActivity on the terms and checks lastLoadedUrl. I'll extend it to take the webViewClient from the shadow WebView. It builds a minimal WebResourceRequest for a main-frame GET with a user gesture to a privacy page, and asserts that shouldOverrideUrlLoading returns false. This pins down the behaviour without depending on Robolectric actually navigating, and it needs imports for Uri, WebResourceRequest and assertFalse.